When I save a QR that has no template around it, the result screen that opens next probably does not show the code I just made; it may be blank or show an earlier image. It should show the freshly saved QR so users can confirm what they saved.

In the runnable's fallback branch, the current code calls `s.saveQrImage(text)`, clears `isTextTabActive`, registers the activity with `MyApplication.instance.setCurrentActivity(s)`, and launches `DownloadQRActivity` through `pickLogoLauncher`. Nothing on this path hands the result screen an image. When no template frames the QR, that screen probably falls back to `MyApplication.placeholderDrawable`, which is either unset or left over from an earlier run. My fix is to assign that field from `(s.binding as ActivityEditQrBinding).ivQrCode.drawable` right after saving and before the launch. That is the image the editor shows now, and reusing the global field the result screen already reads is simpler than pushing a bitmap through intent extras.

There are edge cases. `ivQrCode` could hold no drawable yet, so the result screen must handle null. A background colour set with `setBackgroundColor` lives on the view, not in its drawable, so I still need to check whether the displayed image matches the saved file. The cast assumes the edit layout is the one bound, as other code in the activity does. A test should pin down two things: after this branch runs, `placeholderDrawable` is the current `ivQrCode` drawable, and a second save replaces the value from the first.